After someone registers, the login screen does not show the account they just created, so they have to type it again by hand. The registration-success screen should send the user back to login with that account already filled in, and possibly the password too.

LoginPerson today holds only the profile fields returned at login (id, mobile, email, access_token and the like). Nothing in it can carry the account name or password typed at registration back to the login screen. The new success fragment's plan is to clear the fragments and broadcast "local_Register_EXIT_LOGIN" with a LoginPerson as payload. It needs a field the login screen can read, and it has none. I could send a bare String or a Bundle instead. But the broadcast helper already passes objects around, and LoginPerson is Serializable and already tied to login. So I am adding loginId and pwd with plain getters and setters. I keep them apart from id, which is the server-side identity.

The success fragment only sets loginId, so pwd will often be null. The login-side receiver probably has to handle a null or empty password and leave the password field blank. It also needs to ignore a null loginId if the bundle had no "id". That receiver still needs a look, and a check should confirm the account text arrives there unchanged.